On the shop home screen, tapping the cart, adding a product to the cart, or collecting the shop while no uni login exists starts a uni login with the user's mobile number. That number comes from a copy of the login data taken once when the screen loads its data. If the user logs in, or the login data changes, after that point, the fallback uses stale or missing data: the wrong number, or a crash. These actions should always start the uni login with the current user's mobile number.

Today `initData` copies `BaseApplication.getInstance().getLoginBean()` into the private field `mLoginBean`. There are four places where `mUniLoginBean` is null: the cart button, the add-to-cart branch in the product list, and the two shop-collect handlers. Each one calls `UserRemoteRequestHelper.loginUni(EBussinessShopHomeFragment.this, mLoginBean.mobile)`. The copy is taken once and never refreshed. If the application-level login was null or changed later, these callbacks read a stale object or dereference null.

I don't want to add a refresh step in `onResume` or re-read the application bean in each handler. The fragment already has a `loginBean` reference available, probably inherited from `BaseBindingFragment`, and I'll confirm where it lives and how it is kept current. Reading that shared reference removes the duplicate state instead of adding more code to keep it in sync. So I delete the `mLoginBean` field and its assignment in `initData`, and point all four `loginUni` calls at `loginBean.mobile`. The `mUniLoginBean` handling stays as it is, read from `mUserPreference` under "APP_UNI_USER_KEY".

The main edge case is whether `loginBean` is always populated when these handlers run. The calls still dereference it directly, so I need to check how the base class initialises it and whether it can be null for a guest user. I also need to search the rest of the fragment for any other use of `mLoginBean`. Removing the field will make the compiler flag any I miss. No other file should need to change, provided `loginBean` is accessible from this subclass.

A test should open the fragment with no uni user stored, change the logged-in user, and then trigger each of the four actions. It should check that `loginUni` receives the current user's mobile number, not the one present when `initData` ran. A second check should confirm that when `mUniLoginBean` is present, the cart launch, the `addCartUni` call and the `setShopCollectUni` calls behave as before.